Error-to-snackbar handling is scattered across several packages, each with its own message type and error-text helper under different names and signatures. We want one shared snackbar message type and one error-message conversion used the same way everywhere, so failures show consistently and the code is easier to maintain.

In this file, `TotalNaviTopViewModel.fetchMyPlace` handles a failed result by building a `SnackbarMessage` from `app.message` and resolving the text through a free function, `resolveErrorMessage(result, R.string.unknown_error)`. Sibling view models reach the same result by other routes: some call an extension function, some use a different message class, and some pass named arguments such as `text`, `message` or `messageId`. I want this file to use the common snackbar type from `app.snackbar` and the `toErrorMessage` extension from `app.util`, called on the result with the same fallback. That is the form the other callers are moving to, so I do not keep the free-function form here.

The fallback stays `R.string.unknown_error`, and the comment about unknown_error still holds. `showMessage` and the construction by position stay unchanged. I probably still need to check that the old `resolveErrorMessage` and `app.message.SnackbarMessage` have no other users before removing them. A test should pin down two things. A failure with no specific message shows unknown_error. A failure that carries a message shows that message.